The PostHandler callbacks in PersonNewFragment name their parameters arg0. That is true for the list handler built in initHandler and for the banner handler guanggaoHandler, in both onSuccess and onFailure. The name says nothing about what the value holds, so the success paths, which cache the response and parse it, are harder to read and review than they should be. I want these parameters to say what they are: the response body on success and the thrown error on failure. Behaviour must stay exactly the same, including caching, fallbacks and the loading flags.

Today both handlers in the fragment take a parameter called arg0. In the list handler's onSuccess, arg0 is the response string. It goes to super.onSuccess, and when page is below 2 it is saved through NewJobModel.saveAndUpdate under dbJson. Then it is handed to setData. In the banner handler's onSuccess, the same string is parsed into a JSONObject, written to the cache through HouseNewModel.saveAndUpdate under dbAdvJson, and passed to setGuangGaoData. In both onFailure methods, arg0 is a Throwable. One passes it to super.onFailure; the other logs it through PacyLogUtils.i after showing the error toast. Because one name stands for a string in one method and a throwable in the next, a reader has to check the signature every time.

I'll rename the String parameters to content and the Throwable parameters to error, and update every use inside those method bodies. This is purely local. The parameter names are not part of the overridden signature, so PostHandler and its callers do not change. The existing comments already describe the success body as the thing that gets cached and the failure path as the offline fallback, and the new names match that. I'm leaving the control flow alone. That covers where isLoading is cleared, the isRefresh reset of page, the "1000" code check and the requestGDTAD fallback. Mixing logic changes into a rename would make review harder.

The main risk is missing a use of the old name. Since it is a local parameter, a leftover arg0 in either body would fail to compile, which is a cheap safety net. I also need to make sure no anonymous class in these methods already has a field or local called content or error, which would shadow or clash. No new test is needed for behaviour. The existing tests on the list and banner loading paths should still pass: the first page is cached, the cache is used on failure, and isLoading is reset on both paths.